The animated counter view misbehaves in three ways. When the count changes between values of different lengths, such as 10 dropping to 1, the view can crash, or it can leave stale digits on screen when the old value is a prefix of the new one, such as 1 rising to 10. The scroll animation depends on a reflective lookup of a non-public setter, so the digits may not move at all. And a view created from code, rather than inflated, is not set up like the other constructors leave it. Counts should animate correctly for any change, however the view is made.

The split logic walks only the old string's length and compares characters from both strings at each index. If the new string is shorter, as with 10 becoming 1, currentStr.charAt(i) goes out of range and throws. If the old string is a full prefix of the new one, as with 1 becoming 10, no index differs, the loop ends without writing mTextCount, and the view draws whatever parts it held before. I'll scan to the longer of the two lengths and treat reaching the end of either string as the point of difference. Then 10 to 1 gives "1", "0" and "", 1 to 10 gives "1", "" and "0", and the 129 plus 1 example still gives "1", "29" and "30".

The animation is an ObjectAnimator on the property "textOffsetY". It relies on reflection to find setTextOffsetY, but that method is protected, and I don't trust the lookup to find a non-public setter. It also breaks silently if the method is ever renamed. I could make the setter public, but that exposes an internal detail. I'd rather use a ValueAnimator with an update listener that calls setTextOffsetY directly, which the compiler checks. The ofFloat ranges, 0 to mMaxOffset or 0 to -mMaxOffset, and the 250 ms duration stay the same. I'll update the comments that mention reflection and the property name so they describe the update callback.

The single-argument constructor only calls super, so anything init() sets up, probably the paint and measurements, is missing for views built in code. I'll call init() there, but I still need to check that init() does not depend on attributes that only the XML constructors provide.

Tests should cover a shrinking length without an exception, a growing length where the old value is a prefix, the existing 129 plus 1 case, and a view created in code that draws and animates.